The Google Fit recording code calls the Play services fitness API through opaque one-letter names such as `client.a()`, `client.c()`, `DataType.k` and `Status.e()`. Readers cannot tell which calls connect, disconnect, check state, build a data source, insert history data or subscribe. That makes the heart-rate upload and subscription flow hard to review and risky to change. I want the recorder and its callback and listener classes to use the documented public API names throughout. Behaviour must stay the same: same scope, same heart-rate data type, same one-minute wait, same toasts and log messages.

Today `GoogleFitRecorder` holds its client as `com.google.android.gms.common.api.n`. It builds it by chaining `.a(...)` calls on `com.google.android.gms.common.api.o`, and then drives it with `a()`, `b()`, `c()` and `d()`. In `onActivityResult`, when `resultCode == -1`, it reconnects only if `!client.d() && !client.c()`. Which method is "connecting" and which is "connected" only shows through the code around them, such as the `c()` guard in `disconnect`. `insertHeartRate` builds a `DataSet` through `com.google.android.gms.fitness.data.c_2`, adds one point stamped with the current time, and inserts it through `com.google.android.gms.fitness.c_2.f.a(client, ...)`. It waits up to one minute for the result and toasts on failure. `subscribeHeartRate` goes through `c_2.d.a(client, DataType.k)`.

None of this is wrong at runtime. The problem is that every call is opaque, and the fitness package name `c_2` is unclear as well. I'll map each call to the public Play services API. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Fitness.API)`, `addScope(new Scope(...))` with the same fitness.body.write URL, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The calls `a/b/c/d` become `connect`, `disconnect`, `isConnected` and `isConnecting`. The data path becomes `DataSet.create`, `DataSource.Builder` with `setAppPackageName`, `setDataType(DataType.TYPE_HEART_RATE_BPM)`, `setStreamName`, `setType(0)` and `build`. Then `createDataPoint().setTimestamp(...).setFloatValues(...)`, `Fitness.HistoryApi.insertData(...).await(1L, TimeUnit.MINUTES)` and `isSuccess()`. Subscription becomes `Fitness.RecordingApi.subscribe(...).setResultCallback(...)`. While I'm in `insertHeartRate`, I'll rename the parameter `HeartRate` to `heartRate` to match Java conventions.

The part I have to get right is the mapping itself. Each letter has to land on the same operation, because a swap would compile and silently change behaviour. For example, `c()` is used as the disconnect guard, so it has to be `isConnected`, and `d()` is therefore `isConnecting`. The reconnect check keeps its exact shape: only when neither connecting nor connected, and only for result code -1. The literal `setType(0)`, the cast of the awaited result to `Status`, the stream name and all log strings stay as they are. I'll keep the numbers as they are rather than introducing constants, so the change stays a pure renaming.

I could rename only this file and keep the callback classes on their old interfaces. That would not compile, because the builder now expects `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. So the callback classes move with it. `FitConnectionCallbacks` implements `onConnected` and `onConnectionSuspended`, with the parameter renamed to `cause`. The checks for cause 2 and cause 1 stay the same. `ConnectionFailedListener` uses `hasResolution`, `GooglePlayServicesUtil.getErrorDialog(getErrorCode(), ...)` and `startResolutionForResult(activity, 1)`. `SubscribeResultCallback` implements `ResultCallback` with `onResult(Result)`, plus `isSuccess` and `getStatusCode` for the -5001 case. Every other reference to `DataType.k` must also move to `TYPE_HEART_RATE_BPM`. That includes the host's print of "google fit: heart rate" and the assertion in the test. There are probably more callers I still need to search for.

The comments on `connect`, `disconnect` and `subscribeHeartRate` about needing a built client still hold after the rename, so I'll leave them alone. The same goes for the `authStatePending` handling in the failure listener. The renaming does not touch the listener's logic.

For testing, the existing insert test should pass with only the type constant renamed. It checks that exactly one point is inserted, that its data source type is the heart-rate type, that its first value equals the shared heartbeat, and that the success toast shows. That pins down that the builder, point creation and `insertData` wiring still reach the same history call. A failed-status case that checks the failure toast would be worth keeping or adding, to cover `isSuccess` being negated correctly.